The comments around sendInterfaceConfig and the reconnect watcher in ExtendedNetworkSettings refer to "f(1)" to describe skipping the current value. That name is unclear, and readers cannot match it to the code. The comments should name the operator plainly so the watcher behaviour is easy to follow.

The Javadoc on sendInterfaceConfig says every watcher skips the current value "with f(1)". A later comment explains that the isConnected() subscription deliberately has no "f(1)", so a connection that is already up resolves the promise at once. The meaning of f is unclear. The point of both comments is the contrast between watchers that ignore the first emission and the one that does not, and an unreadable name hides that contrast. The operator the other watchers use is probably skip(1), but I still need to check their chains to confirm it before writing that name.

This is a comment-only fix. It changes no runtime behaviour, so there is nothing new to test. I keep everything else in both comments as it is: the wording about stopping once the deferred is no longer pending, and the note about registering watchers before the send. I also search the file for other mentions of "f(1)" so the naming stays consistent.